In the Hktj list fragment, paging breaks when a load fails. If the server returns an error message or the response cannot be parsed, the page counter stays advanced and the loading footer never resets. Also, recreating the view can attach a second footer to the list.

Today onCreateView inflates refresh_footview_layout and calls list_view.addFooterView every time it runs. The fragment keeps footerView as a field, and when the view is rebuilt the list can end up with two footers. In the background task, only the success branch does anything with the list state. The error-msg branch just shows a toast, and the catch just prints the stack trace. For a load-more request, current has probably already been incremented before the call, so the next scroll skips a page. And 0x10 is never sent, so the handler likely never clears the footer's "loading" state.

I'll inflate and add the footer only when footerView is null. On failure, I'll roll current back by one unless the request was a refresh ("1"), then send 0x10 so the UI settles. The error branch checks signFl. The catch checks strings[0], which is probably the same flag passed as the first task argument; that needs a look. A test should check that a failed second-page load leaves current at its prior value and allows a retry.